When a prepay payment fails, the failure callback can crash because it reads the third-party order id from response data that may be missing. Failures should still report the order id reliably, and a dismissed loading dialog should not linger to be dismissed again.

In the failure branch of the pay result handling, `netPayCallback.onPayResult(2, ...)` pulls `thirdPayOrderID` by casting `response.data` to `PayResultResponse`. On a failed payment the server probably sends no data, so this dereference can throw and the failure is never reported. The order id is already held in `thirdPayOrderId`, which is probably set when the order is created. I pass that instead. The success branch keeps reading from `response.data`, where the payload should be present. I need to check that `thirdPayOrderId` is assigned before any failure can arrive, or the callback gets null.

Separately, `dismissLoading` calls `dismissSelf()` but keeps the reference. Later calls then act on a dead dialog, and any null check on `progressDialog` thinks one is still showing. Clearing the field after dismissal fixes both. A test should send a failure response with null data and expect status 2 with the stored order id. It should also call `dismissLoading` twice without error.